When a camera photo has to be rotated before upload, the output stream written to the photo file is never closed. If rewriting the file fails, the chooser is cancelled, yet processing still continues. The stream should always be released, and a failed rotation should stop the flow cleanly.

In MainActivity, after a camera capture, the code decodes the file at photoPath. If the camera app did not apply the rotation, it builds a rotated bitmap and compresses it back into the same path. It does this through a FileOutputStream that is opened and never closed. That leaks a file descriptor, and the JPEG may not be fully flushed when something later reads the file. The catch block logs the error and calls fileChooser.callback?.onCancel(), but then execution carries on. The rest of the method probably still hands the photo to the callback after it has already been cancelled.

I'll wrap the stream in Kotlin's use so it is closed on both success and exception. A manual finally block would also work but is noisier. I'll return right after onCancel() so a cancelled chooser does not also get a result. I still need to check that an early return from this enclosing function skips nothing that must always run. A test should check that the file contains the rotated image, and that a write failure triggers only the cancel.